Looking up a process BOM by name and version fails with a NullPointerException whenever the cache holds a BOM of the same name that has no extended revision. Such a BOM should simply not match, so the lookup can carry on to the server.

In ProcessBomManager, the lookup walks getCachedObjects() before it goes to the server. For each cached ProcessBillOfMaterials, it compares the BOM name with the equals helper. It then calls getExtendedRevision().equals(aVPVersion) on the cached object. If a cached BOM has a matching name but a null extended revision, that call throws. The whole lookup aborts, even though the right BOM might come from the server or appear later in the cache. The existing comment even records this behaviour.

The smallest fix is to reverse the comparison so that aVPVersion.equals(...) is called on the requested version. A null extended revision then gives false, and the loop moves on. I could use the class's equals(a, b) helper here, as the name check already does. But I don't know for sure that it is null-safe or what it does with two nulls, so reversing the receiver is the most contained change. This does assume aVPVersion is never null, which I still need to confirm in the callers. A test should put a same-named BOM with a null extended revision in the cache. It should then check that the lookup does not throw, and that it returns the matching-version BOM or falls through to the server. I'll also update the comment.